The shared utility object can only check whether a value's string form is blank or "null". Callers that hold nullable text, or that need to reject URLs that aren't http(s), each write their own checks. Shared helpers are wanted so empty, blank and non-web-address values are rejected the same way everywhere.

Right now AppUtils has a single emptiness check. It takes any object, trims characters up to and including space, and treats the result as empty when it is blank or equals "null" in any case. That check is too loose for typed text. A real string "null" counts as empty. Callers that only want null-or-empty or null-or-blank behaviour on a CharSequence have nothing to call. Code that loads remote pages or images also needs a quick way to turn away a value that is not an http address.

I'll add thin wrappers over Kotlin's isNullOrEmpty and isNullOrBlank, so Java-style call sites and older code get clear names. I'm not widening the existing Any-based method, because changing its "null"-string rule could affect current callers. For URLs I'll treat null or blank as invalid, and also anything that does not start with "http". That covers both http and https. The prefix test is case-sensitive, though, and it accepts odd strings like "httpfoo". That is acceptable for a light guard.

Tests should cover null, an empty string, whitespace only, "null" (not empty for the new helpers), "https://…", "ftp://…", and a relative path. Call sites that check URLs by hand probably need a look so they can switch over.